ProductPromotionsNavigator still sends every route through the old AppRoutes entry point. The sibling navigation wrappers are being moved onto the NavigationRoutes API and its naming, so this class is now the odd one out and keeps the old entry point in use. Please point every ProductPromotionsNavigator.openX() function at the matching NavigationRoutes destination. The public function names, parameters and defaults must stay exactly as they are, so no caller has to change. Where NavigationRoutes has no dedicated route, use the closest existing destination.

ProductPromotionsNavigator is a companion-only wrapper behind a private constructor. Each openX function forwards its arguments, unchanged and in order, to an AppRoutes function of the same name and returns that result. Some functions declare defaults, such as the null transition data for openSearchResults, the biometric prompt on for openLogin, and rating 0, no code and not from comments for openProductOpinion. The KDoc says these defaults are the ones in effect, because every argument is forwarded explicitly. openProductGallery is the only function with a declared NavDirections return type. The others infer their type from whatever they call.

The need comes from the move to NavigationRoutes. SoonDescriptionNavigation, ScreenRoutes and RouteFacade are being pointed at it, and the route names there differ from the AppRoutes ones. AppRoutes probably goes away or stops being maintained, so this class has to follow. I keep every public signature and default exactly as it is and change only the call target and the import. That way no caller of ProductPromotionsNavigator has to move. I rejected renaming the wrapper functions to match NavigationRoutes, because it would push the churn into every feature call site for no gain. I also rejected dropping the wrapper in favour of direct NavigationRoutes calls, which would do the same.

Most of the work is a direct mapping. openSearchResults becomes search, openNamedDialog becomes descriptionDialog, openInsuranceDetails becomes insurance, openDotpayStatus becomes dotpayRequest, openWebDocument becomes webPage, openProductOpinion becomes productEvaluation, and so on. The argument lists stay positional and in the same order. I need to be careful where several String parameters are passed by position, such as description and name, or productId, availabilityText and availabilityTooltip. A swap there would still compile, so I check each NavigationRoutes parameter order instead of trusting the names. openMissingConsents collapses onto one line but forwards the same three arguments.

Some wrappers have no dedicated NavigationRoutes destination, so they share one:
- openOrders, openOrderHistory and openInvoices all go to ordersList.
- openLanguage and openCurrency go to settings.
- openPriceAlerts and openNotifications go to notifications.
- openRegulations goes to openTerms, openSitemap goes to openMainMenu, and openDiscounts goes to openCoupons.
- openProductDetails and openProductSpecs both go to openProductSpecs.
- openStartScreen goes to openMainScreen, as it does in the sibling wrappers.
- openFavorites goes to shoppingLists and openAccount goes to profile.

openProductSimilar and openProductAccessories have to build the view type themselves as ProductViewType.Product(productId) and pass it to product. They do not pass a list event location, so that probably falls back to product's own default. I need to confirm that default is null and that this variant really shows the intended list. The four news wrappers all call overloads of news, so I check that each argument shape resolves to the intended overload. In particular, (newsType, websiteBaseUrl) must not bind to the (newsId, newsType) form.

The wording in the KDoc has to move to NavigationRoutes too: the class comment, the warranty note, the openWebDocument and openProductOpinion notes, and the openProductGallery note. The openProductGallery declared return type still guards against an inferred type drifting. For the functions that infer their type, callers now get whatever each NavigationRoutes function returns. That is probably NavDirections everywhere, but it is worth a compile check across the modules that use this navigator. Other modules that import AppRoutes still need a look.

A test should call each wrapper and compare the result with the direct NavigationRoutes call for the same arguments: same action id and same argument bundle. It should pin down the defaults: null transition data, biometric prompt true, rating 0 with both flags false, a null listEventLocation, false for fromPayByLink and tPayCancelled, and the openWebDocument defaults of no title, no file name and the tab bar shown. It should also check that the shared destinations really land where intended, especially the ProductViewType.Product construction for similar products and accessories.